The setUp methods of SitAndGoJobTest, EventLobbyJobTest and CommunityEventJobTest each carry the same five-step sequence, with its explanatory comment, for clearing state a previous test's server left in the app's singletons. Keeping three copies in step is fragile, and each new job test would have to copy the sequence again. The reset should live in one shared place that every job test calls.

Today each job test's setUp starts a GameServer and then does five things. It calls start.Login.freshInstall(), then GuestSession.start(). It posts an EnvironmentSwitchEvent on Application's event bus. Finally it posts a LoginService.LoginCompleteEvent built from the session token, user id and access token in Preferences. That makes the managers fetch again from the new server, the way a real server switch would. The comment and the five calls are the same in all three classes except for the list of managers named. Each class also pulls in LoginService, Application, EnvironmentSwitchEvent, Preferences and start.Login only for this.

GuestSession already holds the guest-login helper these tests use, so I'll move the sequence there as a static method called startAfresh, with the comment as its Javadoc. I'll widen the comment's manager list to include events. The order matters. The fresh install has to come before the new guest login, and the login-complete event has to read Preferences after that login so it carries this server's tokens. So the method calls start() inside. The three tests then each make one call after starting the server and lose their now-unused imports. GuestSession gains imports for LoginService, Application and EnvironmentSwitchEvent. The existing job tests passing when run together in one JVM, in any order, is the check that nothing stale survives between tests.